Several platform requests the game sends can crash the app instead of being ignored. If the activity context has not been set yet, an exit request or an "orders" request throws. If the game asks to open a URL that no installed app can handle, either through the open-web request or through an order that opens a URL, the app crashes too. Each of these should quietly drop the request. Also, every delayed appInit resend leaves a timer thread running.

Today openWebView checks GContext but only catches JSONException, so startActivity on a scheme nothing resolves throws ActivityNotFoundException out of the UI-thread runnable. exeOrders has no GContext check at all, and it only catches JSONException. Its branches use the context, and at least one order opens a URL; the test drives subid 7 with a url. exitGame calls GContext.runOnUiThread directly. Its doc even warns that, unlike login and pay, it has no null check. The subid 1 branch creates a fresh Timer on each request and never cancels it, so its non-daemon thread stays alive after the single task runs.

I'll follow the existing style. That means an early return when GContext is null, and a second empty catch for ActivityNotFoundException next to the JSONException one, in both openWebView and exeOrders. Checking resolveActivity before starting would be the other route. Catching the exception is simpler, matches how missing JSON fields are already dropped, and does not rely on what package queries can see. For the Timer, I make it final and call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and then ends the thread. The exitGame doc comment goes, and the openWebView doc should now describe both drop cases.

Tests need GContext cleared between runs, so the host reset should also null PfMgr.GContext, not just GPfMgr. The tests should send an exit request and a subid 7 order before any activity starts, and assert nothing throws. With activity checking turned on, they should send id 18 and id 101 with an "unknown:" URL and confirm both are dropped. The existing delayed-resend assertions should still pass with the cancelling timer.